The view interfaces for the rush-buy (ddq) page and the goods list pages name their accessors by position or some generic role, such as "top layout", "bottom layout", "retry button" and "empty layout". The views they return are really the error-reload panel, the loading panel, the tab background and the float-button counters. Readers need comments to decode which is which, and mistakes are easy. The accessor names should describe what each view actually is, and behaviour should stay exactly as it is.

Today `IndexDdqPresenterImpl.loadData` shows the "bottom" layout and hides the "top" one before calling `ddq/rounds`. On success it hides the bottom layout. On failure it hides the bottom layout, shows the top one, and wires the retry button to call `loadData` again. The fragment maps top to `linearErrorReload`, bottom to `linearLoading` and empty to `relativeTabBac`, and a comment exists only to explain that mismatch. `IndexListViews` and the home category code have the same problem. There, the "sort" layout is really loading and the "header" layout is really error-reload.

I'm renaming the interface methods themselves rather than adding clarifying comments or wrapper getters. That way the name and the meaning can't drift apart again. Everything that uses them has to move together: the `IndexDdqHeaderView` and `IndexListViews` interfaces, both fragments, both presenters, and `RoundsTest`. The explanatory comments then become unnecessary and can go. Other implementers of `IndexListViews` probably exist and still need a look.

The call order and visibility values in `loadData` must stay the same, so this is a pure rename. The existing test should keep pinning down the behaviour, now under the new names: with the server stopped, the error-reload layout becomes visible. Clicking the reload button then loads the rounds.